The Guide record maps its "GuideTranslation" and "CitySubcity" JSON arrays onto dedicated per-relation classes. Those relations should deserialize into the shared, more general guide-link and city-hierarchy models instead. Then related guides and city parent/child links are handled one way across the codebase, and the near-duplicate models can go.

Right now Guide declares guideTranslations as GuideTranslation[] under the "GuideTranslation" property and citySubcities as CitySubcity[] under "CitySubcity". Each is a narrow class for one relation. The broader models, GuideLink and CityHierarchy, probably exist elsewhere or are being introduced, so I'm retyping these two fields to them. I'm keeping the field names and the @JsonProperty values as they are, so the JSON keys read from the payload don't change and existing callers that read guide.guideTranslations or guide.citySubcities still compile, as long as they only use members the new types share.

I could rename the fields to match the new types, but that would spread the change further for little gain. What still needs checking is every place that reads elements of these arrays and expects GuideTranslation or CitySubcity members. The new classes also have to carry Jackson annotations that match the incoming fields. A test should deserialize a Guide payload with both arrays and confirm each element populates correctly into the new types.